The book statistics list's pages-per-hour text no longer matches the layout, whose text view now goes by a different id. The adapter must target that view so the text still appears on tablets and ebooks, stays hidden for other formats, and the build compiles.

Today the bind logic in BookStatisticsAdapter sets the pages-per-hour text's visibility through binding.tvPagesPerHour. On tablets it always shows that text. For items whose contentFormat is not ContentFormat.EBOOK it hides that text along with icPagesPerHour and tvPromptPagesPerHour. Otherwise it shows all three. The item layout is changing alongside this so that the text view's id becomes yearText. The generated binding then exposes that view as binding.yearText and no longer has tvPagesPerHour, so every reference here has to switch over. The name yearText is unclear for a pages-per-hour value, but it is what the layout now uses. I keep the branch order and conditions exactly as they are, and I keep the non-null call style, since the text exists in every layout, unlike the icon and prompt, which stay nullable.

I still need to search for other uses of tvPagesPerHour, for example where its text is assigned. I also need to check that every layout variant declares yearText, otherwise the binding field turns nullable. A test should confirm three cases: the text is visible on a tablet, it is hidden together with the icon and prompt for a non-ebook on a phone, and all three are shown for an ebook.